Generated file names for rendered card photos and temporary vCard files are still produced through the cloud package's ID generator. The app should get these names from the generator in the camcard provider package, so naming comes from one place and these features stop relying on the cloud module.

Today UnzipIntroCardActivity renders a card bitmap when one is produced and saves it under CardUtils.baseDir with a name built from IdGenerator.generateId() plus ".jpg". Only that bare name goes into the entry, and it is resolved against baseDir later. IntroCardsFragment, ContactSyncHelper and ImportLocalContactsFragment build their .vcf, photo and thumbnail names the same way. The simplest fix is a straight swap at each call site to UuidGenerator.generateId() from com.pelrofen.camcard.provider, plus the import change. I won't wrap it or change how names are put together, because the existing path handling and the later resolution against baseDir depend on the exact name format.

Other files change too, so I still need to search the whole project for leftover IdGenerator uses and make sure none still need the cloud package. The ID must stay plain text that is safe in a file name, since it is joined directly with a suffix. A test should check that the saved photo name ends in ".jpg", that its path resolves against baseDir, and that two calls return different names.